The screens' hook names no longer agree with the shared base classes. Different activities override createBaseComponent/setupContent, createStateLayout/onInitData, createPresenter/setupTitle or createLoader/setupView for the same two lifecycle steps. The store enums also now live under a different package. GoodsDetailActivity, like the other screens, should again compile against the current base activity and enum location, without any change to how the goods detail page behaves.

GoodsDetailActivity overrides createBaseComponent, which builds a WebComponent on activity_goods_detail with the goods_web WebView and keeps it in contentLoader. It also overrides setupContent, which reads a parcelled goods_info extra or falls back to goods_id. The neighbouring screens now override createComponent and initView, so the base class in the ixvibex lib has probably settled on those names. With @Override on the old names, this class probably fails to build. GoodsStatus has moved from constant.enums to enums.store, as the other screens' GoodsCategory, SearchType and OrderStatus imports have. My plan is to rename the two overrides and repoint the import, and leave the method bodies untouched.

I rename rather than add bridging methods, because every sibling activity and OrderListFragment uses the new names. Keeping aliases would bring the inconsistency back. The comments that still say setupContent or createBaseComponent (they linger in ManageGoodsActivity and ManageOrderActivity) probably deserve updating. I still need to check that createComponent runs before initView in the base class, since contentLoader must be non-null when initView uses it. A test should launch the screen both with goods_info and with only goods_id and confirm that the WebView loads.